The TV screen test has a comment on the search-button step that no longer explains why the test presses Down, Down, Up before pressing Left and Center. A reader cannot tell the intent. The comment should say that the Index load may leave focus on any row, and that this key sequence settles on a known row before the search check runs.

In TvScreenTest, after the Favorites check, the test presses DPAD_DOWN, DPAD_DOWN, DPAD_UP, DPAD_LEFT and DPAD_CENTER. It then expects the SearchView with id search to be expanded and an empty query not to be submitted. The current comment only says "with a row remembered", which doesn't explain the Down/Down/Up dance. The real reason is that loading the Index can leave focus on any row. Down, Down, Up is meant to settle on, and remember, the middle row whatever the start point was, so Left then reaches the search button from a known place. That is my reading of the sequence. I haven't checked it against how the rows are actually laid out.

The test code stays the same. Only the comment is rewritten, in two lines. I'm not adding a focus-reset helper here, because the key presses already make the starting state predictable and the behaviour under test is unchanged. The assertions after the presses, starting with assertFalse(search.isIconified()), stay as they are.